The permission explanation on the splash screen appears through two routes. Usually the presenter shows it straight away. But if the screen's fragment state is already saved, for example right after the user-agreement page closes, it sets a flag and waits for the next resume. This spreads one step of the launch flow across two lifecycle callbacks and adds state that is hard to follow and test. The guide should appear through one direct route every time, without this bookkeeping.

Today `showPermissionGuide` either asks for permissions or opens `PermissionGuideDialogFragment`. Before opening the dialog, it gets the activity's support `FragmentManager` and checks `isStateSaved()`. If state is saved, it sets `guidePending` and returns. A method annotated `@OnLifecycleEvent(ON_RESUME)` later clears the flag and calls `showPermissionGuide` again. The comment on the field explains the reason: when the agreement page closes, the splash has saved its state, so the dialog must wait until the splash is back in front. I want one path instead. The presenter will call `showDialog` directly with `mRootView.getActivity().getSupportFragmentManager()`. The `guidePending` field, the resume hook and the `FragmentManager` import all go. The `Lifecycle` and `OnLifecycleEvent` imports stay because the class still uses them elsewhere.

Removing the guard brings back the case the comment describes: the agreement is accepted while the splash's state is still saved. Whether that case is safe now depends on how `showDialog` commits the fragment. If it uses a plain commit, it could throw after state is saved. I still need to check `showDialog` and the path that delivers `ALLOW_AGREEMENT`. A test should pin the first-run flow: accept the agreement, return to the splash, and expect the permission guide to show once without a crash. A second-run test should expect the guide to open immediately.